The shared static helper holder has only null-safe equality and comparison with a given function. Other code also needs a shared task continuation that drops a task's result, and a way to read a place from the platform's places service the way the app uses it. Neither exists yet, so that code cannot rely on them.

Today the holder has a private constructor and two helpers. `z` is null-safe equality. `A` applies a BiFunction and is true only when the result is `Boolean.TRUE`. I'm adding two more members next to them so callers keep using one holder.

The continuation can be a single static final lambda typed as `w6.a_2` that returns null for any task. It holds no state, so one shared instance is enough. I still need to confirm that `w6.a_2` has exactly one abstract method taking the task. If a continuation receives a failed task, returning null probably hides the failure, so I should check how callers chain it.

For the place, the looked-up object is probably already what the app reads, so `M` can return it unchanged. Null passes straight through.

I'll extend the class comment to describe both members. Tests should check that `r` yields null, and that `M` returns the same instance, including for null.